A mail-order shop such as "p11bacn011" has no test for its shop page. The page should list the shop's products on sale grouped by category, for example 地方特产 and 南北干货. Tapping a category in the left list should show only that category's products. This needs to be checked so the mail-order shop keeps working.

ShopTest covers shop information and its order counts. CatalogTest checks that 四川腊肉 stays out of the 菜市场 catalog. Nothing yet opens a mail-order shop and checks that its own goods show up under their categories. I want a test that opens ShopActivity for "p11bacn011" and uses the parent of main_left_rv as the whole visible area. It waits until 四川腊肉 appears, then asserts that both category names, 地方特产 and 南北干货, are present.

Next it touches 南北干货 in the left list and waits until 干香菇 appears and 四川腊肉 is gone. That pins down that switching category replaces the product list rather than adding to it. The fake server's data probably needs this shop and its products, and those fixtures changed along with it. That likely explains why the other tests now expect "满39减5" instead of a per-test "满30减5" override.